Callers that hold a load state of one value type and need the same state over a derived type have no shared way to convert it. Each would rebuild loading, loaded, failed and idle by hand, risking a lost refresh indicator, error or display type.

This file already has small helpers around LoadState, such as toLoadingNoRefresh and loadingState, which move between states while keeping the previous value. Nothing converts the value type while keeping the state. Loading carries an optional loadedResource and showRefreshIndicator. Loaded carries a Present value. Failed carries error, an optional loadedResource and displayType. Idle carries nothing. The portfolio view model is moving from a flow of ready-made states to a suspending call with toLoading and failFrom, and it imports map alongside them. So it probably needs to derive a state of another type from the one it holds.

I'll write a generic extension that matches on each variant and rebuilds the same variant. It runs the transform only on a value that is present and wraps the result back in Present. Every other field passes through untouched, and Idle returns as Idle. A when over the sealed cases is more explicit than a helper that extracts the value and rebuilds some state, because that loses which variant and flags applied. Tests should cover each variant: showRefreshIndicator, error and displayType survive, and a null loadedResource stays null without calling the transform.